When a cache broadcast arrives for an episode, its resume position is taken from the bound audio service even when that service is playing a different episode. The cached item then gets another track's playback position, and resuming the episode later jumps to a wrong spot. A position should be stored only when the player is actually on that episode's track. Otherwise the item should be stored without one.

Right now the receiver, in both the PLAYING and DOWNLOADED branches, sets pos to episode.audioService.getPosition() whenever audioService is non-null. It only falls back to -1 when no player is bound. With a position it calls cacheService.putItem(fromUri, pos, status). Otherwise it takes the else path that stores the item without a position. The flaw is that "bound" is treated as "bound to this item". The service may be playing any track, so its position can be written against fromUri. I'll tighten the condition so a position is used only when fromUri equals audioService.getCurrentItem().getUri(). Any other case becomes -1 and reuses the existing no-position path instead of adding a new branch. The comment must also say that -1 covers a player on another track.

The same condition goes into both branches. The sibling receiver that uses audioCacheService needs the same fix. fromUri is already checked non-null, so calling equals on it is fine. I still need to check whether getCurrentItem() can return null when nothing is loaded. A test should check that a bound service on another track leads to storage without a position, and that a matching track stores getPosition().